The WorkMan connection helper has a few robustness problems. When a ping times out or fails, the old socket client is dropped without being closed, so a stale connection can linger. When one incoming batch holds several messages, handling a call notification or an add-product notification stops processing, so the rest of the batch is silently lost. A success response with no value, or a call notification with no alert data, crashes the app. All messages should be handled and these cases should not crash.

In the ping failure branch, the code stops the work ping, sets `client` to null and clears `isWorkManConnected` and `isWorkManLogin`, but it never tells the client to disconnect. The reference is thrown away while the underlying connection may still be open and delivering events. I'll call `client.disconnect()` first, guarded by a null check, before nulling it. That way the reconnect logic starts from a clean state. I should confirm that `disconnect` doesn't itself fire callbacks that re-enter this path in a harmful way.

In the message handler, the "notify" and "customer.add_product" branches sit inside a loop over incoming items, and each ends with `return`. That exits the whole handler after the first such message, so later items in the same payload are never processed, including pending request responses. Replacing `return` with `continue` keeps the intent of skipping the rest of this item's processing while still handling the remaining items. Nothing else in the loop body should depend on the early exit, though I'll re-read what follows those branches to be sure.

Two null dereferences also need fixing. In the success response, `data.optJSONObject("value")` can return null, and `value.toString()` then throws. I'll set an empty string as the result instead, which keeps `response` successful. In `workManCallNotification`, `bean.getAlert_data()` can be null. I'll guard only the seat fields, so the intent and notification are still built with an empty `SeatInfo` rather than dropped. Tests should cover:
- a batch with a notify message followed by another message, checking both are handled;
- a success response without a value, checking the result is empty;
- a notify bean without alert data, checking no exception is thrown;
- a failed ping, checking `disconnect` is called.